The share settings screen decides whether Weibo is bound by reading the token from a different place than the Weibo sharing flow now saves it. So after a user authorizes Weibo, the screen can still say "未绑定". The screen should show the true binding state.

ShareSetActivity checks `AccessTokenKeeper.readAccessToken(this).isSessionValid()` to choose between "未绑定" and a bound state. The new WeiboPlatform keeps its token through `FiresSharedPreferences.setWeiboToken` and checks it with `getWeiboToken`. Once sharing uses that store, the settings screen would read a token that nothing writes any more, so it would wrongly report Weibo as unbound. I'll switch the check to `FiresSharedPreferences.getWeiboToken(this)` and swap the import. That way both sides read one source. I won't keep a second path through AccessTokenKeeper, because that would reintroduce the split.

Anything else that still calls AccessTokenKeeper, such as the authorize click handler in this activity or a logout path, needs a look so it reads and writes the same store. The "share.shareset" broadcast with textview "已绑定" updates the label when a bind happens mid-share. A test should pin two things: after a token is saved through FiresSharedPreferences, the screen no longer shows "未绑定", and with no token saved it does.